OData requests served through a script (for example api.rsc/Customers(1)?$format=json) should be handled by the OData service, with the trailing path, query string and body acting as its inputs. Today query options such as $format and $skiptoken are ignored: the service reads the format and paging settings before it has looked at the query string. Callers expect these standard OData query options to take effect, so the response format and paging honor them.

Right now the service runs applySettings and then decides several things early on: it defaults odata:restrictcolumns to "true" when unset, and it works out format and skiptoken handling. Only afterwards, once the path and any annotation name are resolved, does it split odata:query and copy each "$"-prefixed name into the dataset as odata:name without the "$". Because of that order, anything the earlier code reads, odata:format and odata:skiptoken in particular, never sees a value that came only from the query string. That goes unnoticed while callers set odata:format directly, but it becomes a real gap now that the script server passes the request's query string through as odata:query.

I would not add separate lookups for $format and $skiptoken at the points where they are read. The simplest correct fix is to move the whole query-copying block so it runs right after applySettings, before anything reads those values. The copying logic stays the same: only names starting with "$" are copied, and odata:query keeps the raw string. The ordering relative to applySettings does not change, so a "$" query value still overwrites a setting of the same name as it did before. One side effect is that $restrictcolumns in the query now also reaches the null check, which seems right. An empty odata:query is still skipped. A test should check that $format=json in the query selects that format, that $skiptoken is honored, and that a name without "$" is not copied.